The HTTP request classes (PostRequest and its siblings for GET, PUT and DELETE, plus the HttpRequest base) are written against unclear single-letter types such as `h`, `j` and `s` under `org.apache.a`, with calls like `a(...)` and `b()`. Nobody can tell what each call does, and the code does not line up with the standard Apache HttpClient API used elsewhere in the same files. The request code should use the real HttpClient classes and methods so it is readable, maintainable and builds against the standard library. Request behaviour should stay as it is.

Today PostRequest keeps its request in a field of type `h`, and `createRequest` returns a `j`. `send` returns an `s`. Headers, the entity and execution all go through calls named `a`. The same file already imports `org.apache.http.NameValuePair`, `MultipartEntity`, and uses `UrlEncodedFormEntity` and `FileEntity` from `org.apache.http`. So the class mixes the standard API with opaque names whose meaning I can only read from how they are used: construction from a URL, `a(name, value)` as a header, `a(entity)` as setting the body, `request.a(req)` as execution.

I'll map each one onto the standard API. The field becomes `HttpPost`, `createRequest` returns `HttpUriRequest`, `send` returns `HttpResponse`, and the calls become `addHeader`, `setEntity` and `execute`. I'm not adding a wrapper layer to keep the old names, because that would keep the opacity the task wants gone. PostRequest can't change alone. The abstract signatures live in HttpRequest, so the base class has to change too: its `request` field becomes `org.apache.http.client.HttpClient`, and `toJsonResponse` moves to `getStatusLine().getStatusCode()` and `EntityUtils.toString`. GetRequest, PutRequest and DeleteRequest have to match the new override signatures. The caller of `HttpRequest.forMethod` probably needs a look too, since it must now pass an `org.apache.http.client.HttpClient`.

The behaviour has to stay identical. The form Content-Type header is still added first, and null or blank params are still filtered through the `StringUtils` check. Null bags in the multipart and file sends still skip `setEntity`, and the form body stays encoded as "UTF-8". A test should check that a POST with params sends a URL-encoded body that leaves out the blank pairs. It should also check that multipart and file sends with null bodies still execute, and that `toJsonResponse` returns the status code and a UTF-8 body.